Stacked 3D bar charts draw every bar as a share of its category's absolute total, so they cannot show actual value heights. The stacked variant (Graph3DBarSt) should reuse the percent-bar drawing but use the raw values as heights. Separately, the dataset's getValue may return non-Float numbers.

Graph3DBarP fills result[j][i] from the dataset's getValue. It then sets total[i] to getAbsoluteValueSumOfCategory(i) for every category and divides by it. That works for percent bars. A subclass such as Graph3DBarSt, whose bar heights are the values themselves, needs the same loop without normalizing. I'll add a package-level boolean percent that defaults to true, so existing percent charts behave as before. When it is false, total[i] becomes 1 and the division leaves values unchanged. One flag is simpler than overriding the whole loop. The existing zero-total guard, which sets the total to 1, still protects all-zero categories in percent mode.

Graph3DBarSt probably still has to set percent to false. That needs a look.

The local that holds getValue's result becomes a Number, since the data layer now works in Number. floatValue() still applies, and the null check stays.

Tests should check that percent mode gives each bar its value's share of the category total, and that non-percent mode gives the raw values.